The plant list screen and the other Compose screens build their composable lambdas through helpers with opaque names such as `b6.b_2.p` and `b6.b_2.q`. From the name alone a reader cannot tell that a call wraps a restartable composable lambda. The other layout helpers in these screens have the same problem. We want these calls to read as what they do, through descriptively named helpers, and the runtime behaviour must stay exactly the same. That makes the screens reviewable and keeps the naming consistent across files.

In this screen, three composable lambdas go through `b6.b_2.p(composer, key, lambda)`. These are the top-bar title, the scaffold content (`PlantListContent`) and the swipe-refresh list content. The results are passed to `p3_2.a` and `s5.g_2.a` as `Function2`/`Function3` slots. Sibling files use the same helper, and `b6.b_2.q(key, lambda, true)` is used for lazy-list items, where no composer is at hand. The helpers are correct. The only problem is that their names hide what they do, and the files reach them through different qualifiers (`b6.b_2`, `app.pkg.b_2`).

I want named entry points: `ComposableLambdas.composableLambda` for the composer-scoped form and `composableLambdaInstance` for the keyed, tracked form. Every call site switches to these, keeping the same group keys (-819892340, -819894139, -819892764 here) and the same argument order. I could add a comment to each call instead, but comments drift, and the other files need the same cleanup anyway: `Paddings.padding`, `Sizes.size`, `DpPaddingValues`. I'd rather do it with one consistent vocabulary. The new helpers should probably just delegate to, or replace, the old ones, so there is no second implementation to keep in sync. I still need to check that every remaining `b_2.p`/`b_2.q` caller is moved over, and that stale imports like `p0.k1_2` are dropped.

The real risk is a mismatched key or a swapped argument, which would break recomposition identity without any obvious failure. A test should pin down that a screen using the new helper recomposes and restarts the same way as before, and that the keyed lazy items stay stable across recomposition.